When a fiscal TSE request fails, the transaction module silently swallows the exception and returns nothing useful. This covers Cryptovision and Swissbit init, status queries, and both transaction paths. An empty or unparseable transaction response also causes a hidden null-pointer failure when the process data is attached. Support staff then have no trace of why a fiscal signature is missing. Every failure in these requests should leave a clear entry in the Android log that names the vendor and operation. An empty transaction result should be reported instead of crashing inside the handler.

Right now every request method in TSETransactionModul wraps its HTTP call and Gson parsing in a try block with an empty catch (Exception e). The two init methods, the status call and the two transaction methods all do this, so any network error, bad JSON or parse failure just leaves `result` at whatever it was before, with no trace. In both transaction methods there is a worse case. If `new Gson().fromJson(resultString, TSETransactionResult.class)` returns null, which can happen when the body is empty, the next call `result.setProcessData(startTRX.getProcessData())` throws a NullPointerException. That NPE is swallowed by the same empty catch, so the caller can't tell it apart from a real request failure.

I'll add android.util.Log and emit `Log.e` with the exception in each catch. Each message names the operation and, for the init and transaction calls, the vendor (Cryptovision or Swissbit), so a logcat capture from the field shows which path failed. For the transaction methods I'll guard the `setProcessData` call with a null check and log a separate "returned no result" message in the else branch. That way an empty response shows up as its own log line rather than as a misleading NPE stack trace. I'm keeping the existing return behaviour, with callers still getting the possibly-null result, because changing the contract would mean auditing every caller. The code relies on an existing `LOG_TAG` constant; I need to confirm it is defined in this class.

A test should feed an empty response body into a transaction call. It should check that no exception escapes, that the result is null, and that an error is logged. A malformed-JSON case should log the request-failed message.